The contact screen's network requests keep running after the screen is closed. When a reply or an error arrives afterwards, the code toasts or touches the progress dialog of an activity that is already gone, which can leak the activity or show a leaked-window dialog. Requests should stop when the screen is destroyed, without cancelling other screens' work. An error with no message should still show a readable toast.

ContactActivity subscribes two API calls and adds each subscription to `cd`, the injected CompositeDisposable. Nothing ever disposes them. Since `cd` is injected, it is probably shared by every screen rather than owned by this activity, so calling `cd.clear()` or `dispose()` in onDestroy would cancel requests that belong to other live screens. Disposing the whole container would also leave it unusable afterwards. Instead I keep a list, `requests`, of this activity's own Disposables and add each subscription to it with `.also { requests.add(it) }` at the point where it is passed to `cd.add`. In onDestroy I call `cd.remove(it)` for each one, which removes and disposes that subscription alone. I use a list because this screen makes two separate calls, not one. I also hide the progress dialog there so it does not outlive the window. hideProgressDialog must tolerate a dialog that is not showing.

Removing a subscription that has already completed should do nothing, so repeated or late removal is harmless. In the error branch, `localizedMessage` can be null, so I fall back to `it.toString()`. The other screens that share `cd` need the same treatment: the activities in onDestroy, and the fragments in onDestroyView. A test should finish the activity while a request is still pending, then check that its disposable is disposed, that a different subscription in `cd` stays alive, and that no toast or dialog call follows.